When the ad cache looks for a loaded ad, a holder whose platform is ready but whose instance value was not requested gets dropped. The host is also asked to re-init the SDK. Such ads should stay cached, the same way the available-count logic treats them, and re-init should happen only for platforms that are not ready.

Today the scan in AdCache2 folds three tests into one condition: the adapter is non-null, adapter.isReady(), and instanceValues contains result.info.getInstanceValue(). If any of them fails, control falls through to the drop path. That path calls reInitSdk() on the assist callback when a config exists, and it discards the holder. So a perfectly good ad on a ready platform is thrown away just because this caller asked for other instance values. It also triggers a needless SDK re-init, once per such holder in a scan. This is out of line with countAvailable, which keeps these holders.

I split the check. With a ready adapter, I return the result if the instance value matches, and otherwise continue so the holder stays. Only a missing or not-ready adapter reaches the re-init-and-drop path. I also reword the comment to match. A test should pin down three things: a ready holder with a non-matching instance value survives and causes no reInitSdk; a not-ready platform still drops; and a matching value still returns first.